The reminder receiver that posts billing and perk-expiry notifications is hard to read and review. Its local names are unclear or meaningless: `$this$filterTo$iv$iv`, `destination$iv$iv`, `element$iv`, `it`, `p`, `nm`. One is actively misleading: `providerLabel` holds the subscription's price text, not a provider. Anyone checking why a reminder did or didn't fire has to decode the variables first. I want the names in `onReceive` to say what they hold, so the filtering and both notification passes read plainly. Nothing the user sees may change: same notifications, same ids, same text, same timing.

`onReceive` gets the `NotificationManager` and loads settings. It creates the "billing" channel on every broadcast and takes today's date. It then runs two passes over the loaded subscription list. Each pass first keeps entries that are not archived and have `remindDays >= 0`. The first pass then walks each kept subscription's perks. It posts a notice when the days between today and `expires` exactly equal `remindDays`, with an id from the hash of subscription name plus perk name. The second pass compares `daysUntil(today)` with `remindDays` and posts a renewal notice whose id is the hash of the subscription name.

The logic is readable once you see past the names. The filter scratch variables carry `$this$` and `$iv` suffixes, which are unclear. Every lambda-style element is called `it`, so in the perk pass both the subscription and the perk element sit beside a single-letter `p`. The worst one is `providerLabel` in the renewal pass. It is assigned `it.priceText()` and then concatenated as the price in the Chinese content text. A reader would expect a brand name there. That is how text bugs get written.

I'm doing a pure rename and leaving the structure alone. The code invites bigger moves: the two identical filter loops could collapse into one filtered list reused by both passes, and the loops could become streams. That would be a behavior-neutral cleanup too, but it mixes restructuring with renaming and makes review harder. So I keep both filter passes and reuse the same locals. `source`, `kept` and `remindable` are assigned for the perk pass and reassigned for the renewal pass, so they must stay non-final. The loop elements become `element`, `entry` and `perkElement`. The cast values become `subscription` and `perk`, the manager becomes `notificationManager`, and `providerLabel` becomes `priceText`.

Java forbids shadowing a local in a nested scope. The inner perk loop sits inside the outer `entry` loop, so its variables need distinct names. That is why it gets `perkElement`, `perk` and `perks` rather than reusing `entry` or `subscription`. `subscription` can be declared in both filter loops and both outer passes because each lives in its own loop body. The English content text still calls `subscription.priceText()` directly while the Chinese side uses the local. I leave that as it is, since both produce the same string. The comments about id collisions and same-name replacement describe how ids are built today. Changing the id scheme is a separate question and is not touched here.

The same kind of cleanup probably belongs in neighbouring code that uses single-letter JSON and comparator names. Examples are the store's load and save loops, the sort comparator's `o`/`o1`, and the summary text's `obj` parameters, with the same rule of no behavior change. After renaming I need to check two things in this file. No reference to an old name such as `it`, `p` or `nm` may survive in a branch I didn't scroll past. Both `notify` calls must now use `notificationManager`.

A test should pin down observable output for a fixed "today". Cover an archived subscription and one with a negative `remindDays`, which must get nothing. Cover a perk expiring exactly `remindDays` away and one expiring a day off, where only the first posts. Cover the `daysLeft == 0` wording for both the "today" and the "in N days" titles. Cover a renewal due exactly `remindDays` away. For each posted notification it should assert the id, title and content text, including that the price text appears where the renamed `priceText` is used. The test must pass identically before and after the rename.